The pool jobs that hand results back to MyHandler still pass the bare numbers 500 and 400 as message codes. Nothing ties these to what the handler expects, so the codes are hard to trace and can drift apart. They should use the project's shared named codes for supplement and completion.

Two places build a parameter map and submit a HuaweiThread to the executor with MyHandler and a literal code. One is the supplement path that carries notifycationSignature and uses 500. The other is the purchase-success branch that uses 400, after which onPaid parses inAppPurchaseData. The thread reports its verdict through MyHandler under that code. Because the codes are literals, a reader cannot tell which handler branch they reach, and changing the codes in one place silently breaks the other. I plan to pass LifeCallback.PAY_SUPPLEMENT and LifeCallback.PAY_COMPLETE instead. Those constants already exist, and this keeps the call sites tied to one definition.

The risk is a value mismatch. I still need to confirm that PAY_SUPPLEMENT and PAY_COMPLETE hold the values MyHandler actually dispatches on. Ideally the handler's cases use the same constants. If they don't, the messages fall through unhandled and onPaid never runs. The nearby comments still say "code 500" and "code 400", so they need a check too. A test should submit each path and assert that the message reaches the matching MyHandler branch, with the completion path still reaching onPaid.